The brand navigation factory builds its extra partnerSapId and sellerType parameters with an unclear pair type, v2u, which makes the code hard to read. It should build them with the standard Kotlin pair type, so the intent is obvious and matches how the rest of the codebase is being cleaned up.

Right now, when categoryParameters carries a partner SAP id or a seller type, BrandNavFactory adds an entry to extraParams. The key is "partnerSapId" or "sellerType" and the value is wrapped in BannerActionTarget.ParamValue. Each entry is built with v2u, and the list then goes through kz9.a before it reaches d4p.m on the builder. From the call sites v2u is probably just a two-element pair, but the name says nothing, and other files are moving from helpers like v2u and a5l.j to kotlin.Pair and Intrinsics.areEqual. I want this file to match them.

The fix is to import kotlin.Pair and construct Pair in both places, keeping the same keys, values and null checks. Before I swap it, I need to confirm that v2u really is kotlin.Pair, or at least is compatible with what kz9.a expects, so the map contents don't change. A test should check that when partnerSapId and sellerType are present, the builder receives both keys with their ParamValue values. It should also check that when they are absent, neither key is added.